In the COVID notice and route test (AvisoCovidERotaTest), the tap on the first app in the emergency-unit sheet calls the login test helper by its full package path inline, unlike the other test helpers, which use imports. It should read the same way as the rest of the test code: import the helper and call it by its short name. Behaviour stays unchanged.

Right now the route check in this test taps the first row of the apps list by calling br.com.norbeno.norbeno.testing.Login.tocar with the whole package spelled out. That is the only place in the file written this way. The other test code, like Telas, imports Login and calls Login.tocar directly. I'm doing a cleanup pass over the test helpers. In Telas I'm also swapping an inline android.graphics.Rect for the short Rect and turning the home-card wait into a named check. So here I just add the import for Login next to the other imports and shorten the call.

There is no behaviour change. The call still targets textViewNomeUnidade in the first view holder. The idle on the main looper and the started-activity check that follow are untouched. The only risk is a name clash with some other class called Login in this test's imports. Nothing new needs testing. It is enough that the test compiles and still passes.